Withdrawals on the rider cash-out screen can send the wrong amount. Because the amount is converted to cents with floating-point maths, a value like 2.1 yuan does not come out as a clean 210 cents, so the signed money parameter carries a fractional value. Unparseable input currently throws instead of being rejected, and nothing stops a zero or negative amount. The screen should send exact whole cents and turn away amounts that are invalid or not above zero with a message.

Right now the confirm handler parses the entered string with Float.parseFloat twice. It compares the first result against avilable_money, multiplies the second by 100 and puts ""+target into the signed TreeMap as "money". That only looks right for amounts a float holds exactly, such as 5.5 becoming "950.0"-style output like "550.0". Decimal amounts like 2.1 are not exact in binary, so the product drifts slightly off 210 and the string sent is not a whole number of cents. A string that is not a number makes parseFloat throw straight out of the click handler, and a zero or negative amount passes the only check, which is m > avilable_money.

I keep the float parse for the balance comparison and wrap it in a try/catch for NumberFormatException, showing a toast and returning. Right after it I add an m <= 0 guard with its own toast. For the amount that is sent, I build the cents from the original string with new BigDecimal(money).movePointRight(2) and take longValue, then append ".0" so the wire format keeps its existing shape. Rounding the float product would also work for 2.1, but it still relies on binary arithmetic. Going through the decimal string is exact. longValue truncates anything past two decimals. The earlier validation above this point probably limits the number of decimals, but I should confirm that. I also need to check that nothing parseFloat accepts and BigDecimal rejects, such as "NaN", can get this far.

The account test should use an amount float cannot hold exactly. Withdrawing 2.1 must freeze exactly 210 cents, and the wallet should then show "2.1元" frozen and money − 210 available.